When some configured projects have no gateway in the API map, the last-load version from each response gets stored under the wrong project name. In the texts, icons, localized images, branches and banners loads, a missing gateway shifts every later project by one. A project's stored time can then belong to another project, so incremental loads ask for the wrong data. Each project's saved version should come only from its own response, and a project with no gateway should keep its stored time. Separately, the language-specific all-data request should target the project it is made for.

Each load method in NetworkRepo, starting with loadTextsData, walks textsProjectList and looks up a gateway in apiMap by projectName. A Single goes into singleList only when a gateway exists. Single.zip then hands the callback an array of results in singleList order. The callback walks that array from the end down to 0 and calls the matching set…LastLoadTime with textsProjectList[i].projectName. The comment above singleList already says these indexes must line up with textsProjectList, and the comment by the gateway lookup admits that a missing gateway breaks this.

That is the cause. When one project has no gateway, the results array is shorter than textsProjectList, and every result after the gap is filed under an earlier project's name. For example, if the list is shop then common and only common has a gateway, common's version is saved as shop's time. The next run with isLoadWithLastTime on then sends no time for shop, which has no gateway, and an old one for common. The same pattern repeats in loadIconsData, loadLocalizedImages, loadBranches and loadBanners.

I'll keep a projectNames list next to singleList in each method. I add to it in the same gateway?.let block that adds the Single, so both lists grow together and index i in the zip array always maps to projectNames[i]. I'll also rewrite the comments to say indexes match projectNames and that a missing gateway adds neither a Single nor a name. I considered adding a placeholder Single for projects without a gateway, but that would put a fake response through the mapper and the merge and change what zip emits. Filtering textsProjectList up front would also work, but the project and gateway would then be looked up in two places. The parallel list keeps the pairing in one spot and leaves the rest of each method as it is.

The conversion and merge logic stays unchanged. The version is still saved before mapping, the loop still runs downward, and merging by position is untouched. If no project has a gateway, singleList is empty, and zip behaves exactly as it does today. The branches and banners comments already say there is no fallback there, so that case is not in scope. A project with no gateway never has its time written, so whatever it had before is kept.

Alongside this, requestLoadAllDataWithLang on ApiGateway uses the resources path but binds no "project" path value. I'll add a projectName path parameter ahead of the locale and version query parameters and correct its doc comment. Any callers of that method will probably need updating for the new first argument, and that still needs a look.

A test should build a real gateway against the mock server. First it should call requestLoadAllDataWithLang("shop", "en", 0) and assert the request path is /api/resources/shop?locale=en&version=0. It should then build NetworkRepo with a gateway only for "common" and isLoadWithLastTime on, and run loadTextsData with shop first and common second. After the load, common's stored texts time should be the version the server returns, and shop's should still be "0". Before this fix, that ordering writes common's version under shop, so the test fails exactly on the bug.